Group member screens no longer compile. The member callbacks passed to the repository's group-member lookup and search methods override method names that don't match what the callback interfaces declare. The member list and member search in the group contact screen must build and behave as before.

In GroupContactActivity, both anonymous callbacks override onMembersLoaded. One is the MemberListCallback passed to searchGroupMembers, and the other is the GroupMembersCallback passed to getGroupMembers. The interfaces declare differently named methods, so these overrides no longer match. The search callback needs to be onResult, and the load callback needs to be onSuccess. I'll rename the overrides to those names and leave the bodies untouched. Search results still go to adapter.setList without touching members, so clearing the search brings the full list back. The load path still returns early on a null list and clears before refilling, so repeated loads don't add duplicates.

I could add an adapter that keeps the old names, but that would leave two vocabularies for the same callbacks. ContactRemoveActivity has the same mismatch under onLoaded and needs the same renames. Other implementers of these interfaces probably need a look too. A test should confirm that search results reach the adapter, that a null load leaves the list unchanged, and that a second load adds no duplicates.